The purchase log and favorites screens hold their views in fields with misleading names. The placeholder shown when there is nothing to list is called `one`, and the purchase log's list is called `recyclerVideo` even though it shows orders, not videos. Readers have to check the layout to know what these are. The fields should have names that say what each view is for. Behaviour must stay the same.

In ActBuyLog, the view with id `recycler_view` is bound to a field named `recyclerVideo`. The view with id `one` is bound to `one`. When the Parse query returns no objects, the code hides `refreshLayout` and makes `one` visible. It does the same in the branch where it does not call `loadLogs()`. ActFavorite uses the same `one` placeholder. I'm renaming the fields to `recyclerView` and `emptyView`. I'm keeping the layout ids `recycler_view` and `one`, because renaming an id would probably mean editing the layout XML and anything else that refers to it. That is more churn than this cleanup needs. While I'm in ActFavorite I'll also give a few locals clearer names: `favors`, `strings`, `bars` and `linearLayout`. I'll leave its logic alone, including the Foods query that still runs when the favorites list is empty.

The _ViewBinding classes set each field by name, so ActBuyLog_ViewBinding and ActFavorite_ViewBinding have to change with the activities. Both the bind and unbind assignments need the new names, and so does the "field '…'" description string. If they are missed, the build breaks, or error messages name the wrong field. I should search for any other place that still refers to `one` or `recyclerVideo`. No new test is needed. A check should show the empty placeholder still appearing on an empty result and the list still filling normally.